The dialog base class no longer lines up with the fragment base it extends. It reads the dialog through a field instead of the accessor, overrides a show method the parent no longer declares, and provides its transparent background under a name the parent does not call. As a result the class fails to compile, or its overrides never run. Dialogs that extend it should again open non-cancelable, swallow the back key, honour the level gate before showing, and keep a transparent background.

Today this abstract `BaseDialogFragment` reads `this.dialog` directly in `onStart` and `createPresenter`. It overrides a method named `show2`, which checks a `SettingsLoader` from `LevelController` before delegating to super. Its background comes from `getBackgroundDrawable`, marked as an override. The parent hierarchy is being moved onto the standard fragment API. Sibling classes are switching to `getDialog()`, `dismiss()`, `onCreateDialog` and `setStyle`, and the show entry point is now called `oOOO0ooO`. After that move, direct field access and the old override names no longer match anything in the parent.

I'll swap each `this.dialog` read for `getDialog()` and keep the null checks, because the dialog can legitimately be absent. That happens, for example, when `createPresenter` runs before the dialog exists. I'll rename `show2` to `oOOO0ooO`, both the override and the super call, so the level gate keeps intercepting the show path. The name is unclear, but it is what the parent now declares. For the background, the parent probably asks for `getBackground`. So I'll override that and forward it to `getBackgroundDrawable`, and drop the override marker from `getBackgroundDrawable`. I prefer this to renaming the method outright, because subclasses that customise `getBackgroundDrawable` keep working without edits. I still need to check them.

Other subclasses of the intermediate dialog class, such as the Lottie and button dialogs, already have the same accessor updates. A test should confirm three things. First, a subclass dialog is non-cancelable and does not close on an outside touch. Second, the back-key listener is installed. Third, the show method returns early without showing when the level check fails. The background should still come out as a fully transparent `ColorDrawable`.